Several places treat a generic piece of Compose mutable state as if it were a special type named ComponentNameState. This type is unclear, and it does not describe what these values are. LambdaAdapter, SeekBarSync, PlaylistCheck and related callbacks need to work with ordinary Compose MutableState holders, so that state created in composables can be passed in without an odd wrapper type. The callbacks should keep reading and writing `.value` as they do now.

In LambdaAdapter, several kinds cast a captured argument to ComponentNameState and then read or assign its value. Kind 7 casts `first` as placing state. Kinds 10 and 11 cast `second` as an attached or pending marker. Kind 24 passes it to ScopedDisposeAction, and kind 25 writes a copied UserStreamPreferencesDto into it. Nothing here uses anything beyond `.value`, so the narrow ComponentNameState type only gets in the way. Any caller that holds a plain MutableState would probably fail that cast at runtime. I'll cast to MutableState<Any?> and import androidx.compose.runtime.MutableState. The alternative of keeping ComponentNameState and adapting at call sites spreads the odd type further.

The cast is unchecked because of erasure. That is acceptable, since callers store values of several types, such as the preferences copy in kind 25. The same retyping has to happen wherever these states are declared or received: the currentValue field of SeekBarSync, the enabled field and both constructors of PlaylistCheck, and probably ScopedDisposeAction's parameter and other files that still mention ComponentNameState. Those need a look. A test should build each affected kind with a real mutableStateOf holder and check two things. Kind 25 should update the value and change only the ninth field. Kind 11 should read the pending value without throwing a ClassCastException.